MarketDataManager's quote subscription call and its callback method carry a trailing "2" (subscribe2, onMarketData2). This suggests a second variant, but no other exists. Callers and implementers should use plain names so the API reads clearly and nobody looks for a version one.

Today MarketDataManager exposes subscribe2, which stores the single QuotaCallback (each call replaces it, unsubscribe clears it) and sends the codes. Quotes reach the callback through onMarketData2 from the onNext handler, on the main thread. In the lines I'm changing there is no subscribe or onMarketData without the suffix, so the "2" names a version that is not there. I'll drop it from both names and keep the behaviour the same. Adding an un-suffixed alias next to the old names would leave two names for one thing. The Javadoc on the callback field and on the interface names these methods, so it changes too.

Because onMarketData2 is an interface method, every implementer breaks at compile time until it is renamed. The users I know of are PositionHomeFragment, QuotationMainFragment, OrderConfigureActivity and QuotationTest. That includes the onReconnect handlers that resubscribe, and a project-wide search should confirm there are no others. QuotationTest already covers subscribing, switching codes and resubscribing after a reconnect, so it only needs the new names and should pass unchanged.